Moshi's Json annotation is imported under an unclear alias, g_2, in this events response model and in many other response classes. Readers cannot tell what the annotation is. The field-to-JSON-key mappings should read as plain Moshi Json annotations throughout, with serialization left exactly as it is.

EventsResponse imports com.squareup.moshi.Json as g_2 and tags every constructor property with @field:g_2(name = ...). The keys are "data", "pagesize", "pagenumber", "total", "isCached" and "isFirstTime". The alias only renames the annotation at the source level, so behaviour is fine, but the name hides that these are Moshi JSON mappings. The fix is to import Json directly and write @field:Json. The use-site target, every name string, the nullability and the false defaults on isCached and isFirstTime all stay as they are.

The same alias appears in many sibling models: NewsResponse, both AlertsResponse variants, the other EventsResponse, Preview, ScenePicker, ArParkData, PagesResponse, ServicesResponse, TrailGeometryResponse and more. Those files change together so no g_2 is left. Any other file in the project that still uses g_2 probably needs a look too. A test should round-trip JSON with these exact keys through Moshi and confirm the fields still populate as before.